Several Robolectric test classes force the "java.vm.name" system property to "Dalvik" so that Retrofit calls back on the main thread, as the player's screens expect on a device. Each class does this in its own copy-pasted code, and the override does not reliably stay within its own class's run. The property should be set only while such a class runs and put back exactly as it was afterwards, using one shared mechanism.

Right now WenPlayerActivityTest, like LaunchGuide and GuideScreenTest, reads "java.vm.name" into a static field VM, overwrites it with "Dalvik" in a static initializer, and restores VM in an @AfterClass method. The trouble is timing. The static block runs whenever the class is loaded, which is not the same as when its tests run. And VM is captured at that same load time. If another of these classes has already set "Dalvik" and not yet restored it, VM probably captures "Dalvik", and the later restore then leaves the JVM claiming to be Dalvik for every test class that follows. Three copies of the same fragile code make this worse.

I'll move the logic into a single JUnit ExternalResource built by a public static GuideScreenTest.androidPlatform(). Its before() reads the current value and sets "Dalvik", and its after() puts the saved value back. Each class holds it as an @ClassRule. I'm choosing a rule over keeping static blocks because the capture then happens when the class starts running rather than when it loads. Returning a fresh instance per class keeps each class's saved value separate. GuideScreenTest, LaunchGuide and this class all switch over and drop their AfterClass imports.

One thing still needs a check. The setting only matters if the property is already "Dalvik" when each class's sandbox first creates Retrofit, so the rule has to run before that happens. A test should pin down that "java.vm.name" reads "Dalvik" inside the class's tests and equals its prior value once the class finishes.